When a second alert arrives while the first alert's sound is still playing, the alarm volume does not go back to the user's own level once the sound ends. For example, an alert for an area of interest raises the alarm stream, and then an alert for my location takes over the sound. After playback finishes, the alarm stream is left at the raised alert level instead of the level set before the first alert. A failed playback can also leave the volume raised. The user's original alarm volume should always come back.

Right now each NotificationsLogic instance keeps its own savedVolume. Every push creates a new instance, reads the current alarm stream volume into that field, and then raises the stream to AlertSettings.getAlertVolume. A second push that arrives during playback therefore reads the volume the first push already raised and saves that. The onCompletion restore then writes back the raised level, so the user's real level is lost. If opening or preparing the sound throws, the catch block does nothing, and the stream stays raised with no sound playing.

I'll move savedVolume into the companion object so it is shared across the instances created for separate pushes. I'll only overwrite it when MHApplication.notificationsHandler.player is not currently playing, which keeps the level saved before the first alert. In the catch block, if nothing is playing, I'll put the saved level back. If an earlier sound is still playing, I leave the volume alone, because that sound's completion will restore it. I could instead keep a per-instance value and hand it to the player, but the completion path probably reads this shared saved state, so that still needs a look. I'll also close the AssetFileDescriptor after prepare. The same guard and restore belong in AlertSoundPlayer's playSound and playThreatAlert, and in NotificationsService's saveStreamVolume path.

A test should set the alarm volume to 1, then process an area-of-interest push and confirm the player is playing with the volume above 1. It should then process a my-location push, let the main looper run past the sound's end, and assert the player has stopped and the volume is exactly 1 again.